The order history, a single redemption order and the redemption records screens have no load wired into the shared screen-load dispatcher. Only the task center, category, comic detail and points ledger kinds resolve to a body. These three screens need their loads to run through the same mechanism, with the same loading, refresh and error behaviour.

Today StateLoadLambda picks a screen's load by kind. Kinds 0, 1, 3 and 4 map to StateLoad class names in LOADERS, and the class is looked up by that name. Kind 2 has no body yet. This keeps one screen's load from tying the other view models together. The order history and the two redemption screens each need a load, so I'm giving them kinds 10, 11 and 12. That leaves a gap after 4 and avoids 2, which is still reserved for the account's reload. Their bodies live in their own packages, app.orderhistory and redemption, and are reached by class-name string rather than by a direct reference. That fits the existing pattern and keeps this file free of their view model types.

Because the lookup is by string, a typo or a moved class only fails when the screen actually loads. A test should resolve each of kinds 10–12 through LOADERS and check that the result is a StateLoad. It should also check that a first load with no data sets loading, a refresh keeps the existing data, and a failure keeps the data and sets the error message. The class doc listing the kinds needs to name the new three.